Several classes use parameter and field names that don't match what the values are. ShareAbortedEvent calls its token a "sharing token" when it is the session token passed to SessionEvent. Misleading names like this make the share code hard to follow. The names should reflect what each value actually holds.

ShareAbortedEvent takes a String named sharingToken in both its private constructor and its static create method. It passes that string straight to SessionEvent as the token for the "share-aborted" event. Since the base class treats it as the session's token, the name sharingToken suggests a separate identifier that doesn't exist. I am renaming it to sessionToken in both places. Behaviour stays the same: the event name, the channelId and extras assignments on data, and the delegation are untouched.

This is part of a wider naming cleanup. ShareEventHandler's referralStore becomes referralManager, matching its ReferralManager type. FrecencyEntry's store, score, getKeyName and getStoreName become mediaFormat, icon, getActivityName and getPackageName. ShareManager's calls follow suit. Because these are pure renames of parameters, fields and methods, there is nothing new to test. The build compiling, and existing event tests still seeing the same token in the payload, should be enough. Callers of create pass arguments by position, so they probably need no change.